When a device sends a 2.0 frame and then a 1.1 frame that share a data type, nothing checks that the 1.1 row is still produced and cached. Without that check, a change could make the handler silently drop mixed-version rows and no test would catch it.

The handler caches the last frame per data type on the device's wrapper, which I read back through CSTRTDataMgr.queryRTDataWrapper(...).getCacheRTData(type). A frame of one protocol version can sit in that slot when a frame of the other version arrives under the same data type. The cached 2.0 bytes do not parse as a 1.1 message. If the handler treats that parse failure as fatal, the new 1.1 row is lost. I want to pin down that it is not lost. I am not changing handler code here, so whether the present code already behaves this way is something the test itself will show.

I add one test that covers both pairings, each on its own device id so they do not share cache state. First obd004 then gps001 on DEVMIXGPS, then gps004 then obd001 on DEVMIXOBD. For each pairing I assert that the 1.1 run returns a non-null row. I also assert that the cached entry for 1002003 and for 1002005 now carries the later obdTime, 1600000005000L. Checking both the return value and the cache proves the row was made and the cache was updated, not just that nothing threw.